The non-NAFTA recall or campaign message can only be built by calling a method on the recall detail fragment. Other screens that need the same text would have to hold that fragment or copy the logic. The message for a recall type should be available from any caller, with the text the recall detail screen shows today left unchanged.

Today `getRecallMessage` on `RecallDetailFragment` builds the message. It branches on `RecallType`: `RCL` gets one concatenation of two looked-up strings around a separator, and every other type gets the other. None of this uses fragment state. It relies only on `lookupString` and `DSADF.dsadg`, so there is no reason for it to live on the fragment. I move the body into a top-level extension, `RecallType.getDescriptionEmeaLatam()`, and keep `getRecallMessage` as a one-line delegate. Existing callers inside the fragment then keep working without edits.

An extension on the enum reads naturally at call sites and needs no fragment or activity. A companion-object function or a utility class would also be reachable, but it would still tie the text to this screen. I probably need to check that `lookupString` resolves at top level the same way it does inside the fragment. A test should confirm that `RCL` and a non-`RCL` type each give the same string as before, and that the `else` branch still covers every other type.